Pressing back on the exam QR screen opens a confirm dialog that only closes this one activity, so the app can stay partly open. Leaving from here should go through the app's shared exit flow, the same way other screens quit, so the behaviour is consistent.

Right now the back-press callback in ExamQR checks the exam and token state first. In the last branch it calls the local askExit, which inflates dg_exit with a cancel and an exit button. The exit button only dismisses the dialog and calls finish() on this activity, so leaving works differently here than through the shared path. I'd rather not patch askExit to also clear the task, since that keeps a second copy of the exit logic in this class. I'll call new Tools(ExamQR.this).exitApp() from that branch and delete askExit. The dialog helper and the other ask methods still use their own dialogs, so they stay.

I still need to check that Tools.exitApp exists with this signature and whether it shows its own confirmation. If it doesn't, the user loses the cancel option. It probably needs changes in Tools as well. The earlier branches, including askExitToken when fromLink is true and getToken_out_stat() is 1, stay the same. A test should press back in the default state and assert that the shared exit runs and the old dg_exit dialog no longer appears.